FileUtils has grown many alias methods that return the same folders or delete files under different names, and callers use them inconsistently. This download task is one of those callers: it checks the download folder and removes old map files through such duplicates. I want one name per operation across the code base, so the helper stays small, with no change in behaviour for downloads or cleanup.

This task decides whether a saved local path is still usable by checking whether `localPath`, or the database's `dbLocalPath`, starts with `FileUtils.getDownloadRoot()`. If it does not, it swaps in `CloudFileConverter.getCloudCachePath(0)`, and in the database branch it also saves the new path back through `taskDao.saveFile`. `cleanOldFile` updates the record first, then calls `deleteDir` on the map file's folder, then `deleteFile` on the local file. `getDownloadRoot` and `deleteDir` are probably aliases of `getDownloadDir` and `deleteFile`, so I point the calls at those two.

The risk is a quiet change in behaviour. Before the alias goes, I still need to confirm that `getDownloadDir` returns exactly the same string, including any trailing separator, because the `startsWith` check depends on it. I also need to confirm that `deleteFile` deletes a non-empty directory recursively and copes with a missing one, because `MapFileUtils.getFileDir` gives a folder.

`CloudDownloadTask` calls the same `deleteDir`, and `ShowContainerActivity` calls the alias `deletePath`; both need the same switch. Any other caller of the removed names also has to move over.

A test should pin down three things. Paths inside the download folder are kept. Paths outside it are swapped for the cache path and saved back. `cleanOldFile` removes the map folder together with its contents.